Several screens contain pointless code. Dialog-setup blocks check TextUtils.isEmpty against string literals that can never be empty. A findViewById result is cast to FrameLayout when no cast is needed. One file imports TextUtils only to support those checks. The same patterns appear in other fragments and dialogs. The noise should go, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now SplashFragment's permission dialog setup assigns each text field, then guards the view update with a check like "dialog.titleView != null && !TextUtils.isEmpty("提示")". The literal is constant and non-empty, so the second half of the check is always true. Only the null check on the view decides the branch. I'll drop the isEmpty part and keep the null guard. The comment explains why that guard matters: the views may not exist until the dialog is shown, and the fields keep their values either way. Once those checks are gone, this file no longer uses TextUtils, so that import goes too. In initView, the cast on view.findViewById is redundant, probably because findViewById is generic and the type is inferred.

The same literal-check pattern is in InitFragment and MineFragment, and EditDialog has a dead block that tests a local null string. I'm cleaning those alongside. I still need to look through the rest of the project for other copies. No behaviour changes here. A test would only need to confirm that the dialog still sets its title, confirm and cancel text, whether or not the views exist yet.